The OneTimeValidator constructor checks its argument for null through an import with an unclear name, K3.i_2 and its method e. This makes the code hard to read and keeps it out of line with standard Kotlin runtime names. The null check should go through the standard Kotlin runtime call while keeping the same behaviour.

Right now OneTimeValidator imports K3.i_2. Its constructor calls i_2.e(buttonRenderOptions, "buttonRenderOptions") and then stores the field. The name doesn't say what the call does. From the argument pair, a parameter and its name, it is probably the Kotlin parameter null check. I'll replace the import with kotlin.jvm.internal.Intrinsics and the call with Intrinsics.checkNotNullParameter, passing the same parameter name string. The intent is for behaviour to stay the same: a null argument still fails at construction and names "buttonRenderOptions".

The same swap belongs in the sibling validators, such as SavedWalletSetUpAndPayValidator, and in ButtonValidatorFactory, so the package stays consistent. I'll keep this file's edit limited to the import and the one call. A test should construct OneTimeValidator with null and check that the exception names the parameter. It should also check that a non-null ButtonRenderOptions builds normally and validates as it did before.